Users who come back to the app after more than three days away should be asked to choose their company again. Today this never happens: a signed-in user is always taken straight to the dashboard, however long ago they last used the app. When the app is left, it needs to remember when it was last used, so that a long absence leads back to company selection.

The splash screen probably already decides the route from a stored last-used time in the API date format and clears that value once it acts on it. But `MainActivity` never records that time when the user leaves, so the check has nothing to compare against and a signed-in user always lands on `dashboardFragment`. I will override `onStop` to write `DateConstants.currentDateTimeString` into `prefs.lastUsedAt` before calling super. I prefer `onStop` to `onDestroy` because the process can be killed in the background without `onDestroy` running, while `onStop` runs every time the activity leaves the screen. It also comes after the existing start-up work, which registers the battery receiver and starts `AppCloseEventService`. I use the shared `DateConstants` string so the value parses with `formatApiDate` the same way the splash reads it.

The test in `StartTest` should sign in, build `MainActivity` and check that it settles on the dashboard. Then it pauses, stops and destroys the activity and checks that the stored time parses and is less than a minute old. Next it moves the stored time back four days and launches again. That launch should settle on `selectCompanyFragment`, and the stored value should then be null, which pins down that the splash clears it.